The function menu on the flight screens has no working filter or rotate entries. Choosing an item at index 13 runs the panorama action instead, and there is no rotate entry at all. Users who rely on the menu, not the on-screen buttons, cannot cycle the colour filter or turn the video 180°. Both should work from the menu and behave the same as their buttons.

Right now onFunction in BaseManualCtrlActivity maps case 13 to onClick(con_panorama), and there is no case 14. The filter cycling (none, greyscale, hue-rotated, applied to both videoView and vrView) and the 180° rotation of video_layout live only inline in the con_filter and con_rotate click branches. I'll move both into private filter() and rotate() methods so the buttons and menu cases 13 and 14 share one implementation. While building funcDialog I'll also enable its entries from what the layout actually has: rear camera only if hd_con_vga exists, VR only if con_vr exists and no-head only if con_nohead exists, while flip and PIP are always on.

Tests that call screen.onFunction(index) directly are fragile once the menu depends on the screen, so a FlightControlTest.choose helper should open con_menu, find the grid item by its title string, wait past the double-click guard and tap it. The GPS test switches calibration to that helper. A new test there should check that the filter entry sets a colour filter on getVideoView() and the rotate entry leaves video_layout at 180.